The chat inbox treats paging as finished or unfinished incorrectly. A server error reported in the response is ignored and treated as success. On a fresh load from the top, the end of the list is judged against the old item count. Paging should stop only when a successful request truly adds nothing.

Right now the success callback always calls afterResponse with a null error, even when response.getError() carries a message. So a failed fetch looks successful, and paging can be declared over when it shouldn't be. I'll pass the error string through when it is non-empty, and keep null otherwise, because afterResponse tests for null. I'll assume getError() returns an empty string rather than null when there is no error; that still needs a check.

The second problem is in afterResponse. fetch_more_ended compares count, the item count before the request, with viewModel().itemCount() afterward. When start is true, the request begins at offset 0 and the list is probably rebuilt from empty. The fair baseline is then 0, not the old count. Comparing against the old count could end paging just because a reload returned the same number of items. So the baseline becomes 0 when start is set.

Tests should cover three cases: a response with an error never ends paging, a fresh load returning zero items ends it, and a fresh load matching the previous count does not end it.